Several activities use bare numeric literals for Android framework values, such as 0 for a cache color hint, 8 for view visibility, 67108864 for intent flags and 1024 for window flags. They also create a Bundle that is immediately overwritten by the intent extras. This makes the screens hard to read and review. The code should say what it means, and behaviour should not change.

In CommentsActivity's setup, the list gets setCacheColorHint(0). A fresh Bundle is built only to be replaced by getIntent().getExtras(). Once loading starts, the empty placeholder is hidden with setVisibility(8). These are the platform values for a transparent color and View.GONE, but a reader has to know that. The throwaway Bundle suggests the default matters when it doesn't: the code reads articleId through getLong("id") on whatever getExtras() returns. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and View.GONE, and declare the Bundle directly from the extras. The null-extras case stays exactly as it is now. The same cleanup applies to the sibling screens. MoreActivity and FavouriteActivity get Color.TRANSPARENT. FavouriteActivity's intent uses Intent.FLAG_ACTIVITY_CLEAR_TOP. ImageViewerActivity gets the direct Bundle, and ImageViewerZoomActivity gets WindowManager.LayoutParams.FLAG_FULLSCREEN.

This is purely a readability change: each constant should equal the literal it replaces. A compile check covers it. A quick look at each screen will check that the list backgrounds, the hidden empty view, fullscreen mode and the clear-top navigation are unchanged. The stray indentation left before the extras comment is cosmetic and can be tidied.